The StateAction handlers for kinds 23 through 27 still reference the paint editor's default-index constant through the old app.draw package. Those kinds are layer undo, layer redo, and three boolean state toggles. The paint UI now lives in app.drawing, next to DrawingBoard and Layer, and the other screens are moving to it. This file needs to follow so it resolves against the current drawing package and stays consistent with the rest of the UI layer. Undo, redo, and the toggles must behave exactly as before.

StateAction imports app.draw.PaintEditorComposables, and five cases read PaintEditorComposables.DEFAULT_INDEX into a local that is never used. Case 23 restores the latest undo snapshot of a still-present layer and saves its current bitmap for redo. Case 24 mirrors that with the stacks swapped. Cases 25 and 26 set the state to TRUE, and 27 sets it to FALSE. The neighbouring files are moving their equivalent references to app.drawing.PaintUi, so the lambda for LabeledSection becomes PaintUi.settingRow and DrawingScreenContent reads PaintUi.palette. If this file stays on PaintEditorComposables, it is left pointing at the old package while its siblings have moved.

I considered simply deleting the dead local. But it probably exists to touch the paint UI holder, which may trigger its static initialisation, before the state changes. So I'm keeping an equivalent access and switching it to List palette = PaintUi.palette, the same form DrawingScreenContent uses. That means replacing the import and updating all five cases. The DrawingBoard logic, the null check that makes the call a no-op, and the boolean setters stay untouched. Whether List is already imported here still needs a look. A test should pin down that kind 23 and kind 24 still move snapshots between the front of undoStack and redoStack correctly, that a null board does nothing, and that kinds 25, 26 and 27 set TRUE, TRUE and FALSE.